On the learner list and the class detail sub-lists (lessons, students, evaluations, online classroom), the list is not shown. The pull-to-refresh layout sits beside the list instead of around it, so the list gets no room. The list should fill the screen, and the tests should check it as a user sees it.

Today Screens carries a workaround for these screens. `list(screen, id)` finds the list by id and measures it exactly at 1080 x 1920 on its own. It then lays it out at 0,0–1080,1920 and returns it. `rows` collects the texts from that forced layout. LearningStatisticsTest uses both for `recycler_learner_list` and `recycler_view`. That means the tests pass even though the real screen gives the list zero space. The helper's own comment names the cause: a refresh layout beside the list rather than around it. I would rather fix the layouts so the refresh layout wraps the list than keep faking a size in tests.

With the layouts fixed, the helpers have no purpose and would hide any return of the bug, so I delete them. The tests then go through the general `texts(activity)` and `click(activity, text)`. Those see only what the screen really lays out. So they pin down that the rows appear on screen: "李四" and the address, the full user list, the lesson and schedule lines, the student status and phone, "未评价", and the online students. They also check that clicking "张三" in place opens the study screen. Any other layouts with the same sibling arrangement probably need the same look.